The building list screen shows no proper, localized name for itself. Elsewhere the app shows a view's name, for example in headers or navigation. This screen should present its translated title, as the server list, scout report and throne views do.

BuildingListScreen extends ViewController and implements GuideTargetFinder. It builds the list and resolves guide targets, returning null when no target matches. It does not override getViewName, so it probably falls back to whatever default ViewController supplies. That default is likely empty or generic rather than a localized title. Other screens such as ServerListController, ScoutReportViewController and ThroneDialog are getting their own overrides that return Localizer.translate with the "ui" bundle. This screen should follow the same pattern.

I'll override getViewName to return Localizer.translate("ui", "building.list.title") and add the Localizer import. Putting the name in each controller keeps the translation key next to the view it describes, which is better than a central lookup keyed by class. I still need to confirm that the "building.list.title" key exists in the ui bundles for every locale, or the missing-key fallback will show. A test should check that getViewName returns the translated string for that key.